Opening the app and following it to the next screen is a shared test helper, but it lives inside one auth test file, in the com.raltebex.app.ui.auth package. About a dozen test classes elsewhere import it from there. It also always waits for the next started activity, even when one is already queued. I want it to sit with the other shared testing helpers and to behave like a phone, so tests stay independent and less fragile.

Today openApp and follow are internal functions in this auth test file. openApp builds MainActivity with the given intent, or a launcher intent by default, calls create(), and then hands off to follow. follow polls with await until the shadow application reports a nextStartedActivity. Then it builds that activity's class and runs setup(). Other tests in other packages import these through com.raltebex.app.ui.auth. That ties them to this file for no reason other than where the helpers first landed. I am moving both functions into the com.raltebex.app.testing file next to await, signIn and standIn, and making them public there. This file will then import them from testing, as every other caller does.

While moving follow, I am also changing how it picks up the next activity. It will read nextStartedActivity once right away and only fall back to await when nothing is queued. The goal is that an activity started at once opens before any backend answers come in, as on a real phone.

Every importer of the old path needs its import updated. MaintenanceTest also needs to handle a root reload that starts a fresh activity, so its wait should reopen the app from whatever gets started. A test should pin down that openApp still lands on the screen MainActivity routes to.